The use-case factories, UserCollectionsUseCase_Factory among them, implement and accept types with unclear names, z9.b_2 and wa.a_2. Nobody can tell what those contracts are. The factories should declare the standard Dagger factory and javax.inject provider types, so the wiring is readable and consistent with the framework.

Today UserCollectionsUseCase_Factory implements z9.b_2 and holds a wa.a_2 as repositoryProvider. The constructor and the static create method both take that type. Its get() resolves a UserCollectionsRepository from the provider on every call, so the wa.a_2 type plays the role of a provider. The class comment says as much, and the sibling factories cast the result of get() to their repository type. The names say nothing about this, and the same pairing repeats across ScientistUseCase_Factory, BookmarkUseCase_Factory and the rest. I'll switch the declared types to dagger.internal.Factory and javax.inject.Provider rather than adding local aliases, because those are the contracts the code already follows.

Only the type names change. Field names, parameter names, create and the per-call resolution stay as they are. I still need to check that the generated components calling create pass javax.inject.Provider instances, and that nothing else still refers to z9.b_2 or wa.a_2. A test should build the factory from a stub Provider and confirm that each get() asks the provider again and returns a fresh use case.